When the app is started by the hall app, logging in also hands back a token for that app. Today LoginUtil has no place to keep this token and no way to read it back. It should be stored with the login state and cleared on logout, so a stale token never outlives the session.

Today LoginUtil.setLogin writes only the loginStatus flag into the "LoginInfo" preferences and then notifies loginCallback. There is no field for the hall app's mcipToken. Logging out simply flips the flag, so any token saved by other means would survive the session. I want the token to live in the same "LoginInfo" preferences as the login flag. I will add setLogin overloads that take the token and then delegate to the existing two-flag setLogin, so the status write and the callback stay on one path. A getter will return an empty string when nothing is stored.

The clearing belongs in the existing setLogin: when isLogin is false, it removes mcipToken in the same editor commit that writes the flag. That way every logout path drops the token, even callers that never pass one. Passing a null token to putString probably needs a look. The UserCenterTest flow with setSingleSharedPreferences(app, true) is the place to check login-with-token. A test should confirm that getMcipToken returns the token after login and an empty string after logout.